Reading a few simple properties of a shape fails or does extra work when the shape has no hyperlink or no OLE data. Asking for the screen tip of a shape without a hyperlink throws instead of returning nothing. The OLE checks (OOXML ActiveX control, link versus embedded, shown as icon) should simply answer "no" for ordinary shapes, without side effects.

Today `getScreenTip` calls `getHyperlinkInfo().getScreenTip()` with no guard, so a shape that carries no hyperlink info hits a null dereference. I will hold the info in a local and return null when it is absent, which matches what a caller would expect for "no tip". The three OLE queries, `hasOoxmlControl`, the 3/2/1 kind check, and `isDisplayedAsIcon`, each call `getOleFormat()` twice. That is the public wrapper, and it probably builds or resolves an OLE format object, which is wasteful and may have side effects when it is called only to test for presence. These are internal predicates, so I will read the underlying `OleData` straight from `getExtendedAttributes().getOleObject()` once and test it for null. The null check keeps the same false/1 result for shapes without OLE data. The `isOleControl()` check still runs first and still returns 3.

I should check that `OleData` exposes `getOoxmlPackage`, `isLink` and `isIcon` with the same meaning as the wrapper. Tests should cover: a plain shape returning null for the screen tip and false for both flags, and an embedded, a linked and an iconic OLE object giving the same answers as before.